When a user applies a drum grid from a different pack to the current one, the pads do not actually take on the other pack's pads. They keep showing and saving the pads that were already loaded, so the grid looks unchanged and the database keeps pointing at the old samples. Applying a grid from another pack should load that pack's pad configuration into each pad, for example replacing "kick" with "snare". It should also persist it, so the stored pad row's sample track matches what the pad now plays. A regression test should cover this.

The grid's load handler builds its message bundle by calling controller.getPadWrapperInfo() on the PadController it is given. For the MSG_APPLY_PAD_INFO path in GridController, the loop already has the new info for each pad index, but it only passes the controller. So the bundled parcelable is whatever the pad currently holds, which is the old pack's pad. The receiving side then re-applies the old info, and the new pack's pad never reaches the pad or the database. The PadController call site has the same implicit dependency. There it happens to hand over its own info, which probably hides the problem in the ordinary load path.

I'll have postLoadMessage take the PadWrapperInfo explicitly and put that in the bundle instead of reading it back from the controller. GridController passes the info it is applying, and PadController passes its padWrapperInfo. I could instead set the new info on the controller before posting. But that puts a cross-thread write ahead of the handler and leaves the hidden coupling in place. Passing the value makes each caller say which info it means. Any other callers of postLoadMessage need a look, since the signature changes.

The test imports two packs, "Kit" with a kick pad and "Other" with a snare pad, and loads the first. It waits until drum pad 0 reports "kick" and records that pad's Pads URI. It then queries the preferred session for the other pack, using the numCols and numRows resources, wraps it in a SessionWrapperInfo, and calls loadGridFromPack for GRID_DRUM_TYPE. It must pin down two things, waiting for both because loading is asynchronous. The pad's name becomes "snare", and the stored sampleTrackId for the recorded pad URI equals the pad's sampleId, proving the change was also saved. The session cursor is closed after use.